On the photo-sharing ink screen, rotate and clear-all act on the wrong photo. After switching pages, the PC receives the last rotation made on this screen, not the new photo's own angle. Rotating always turns the first-opened image's stored angle. Clear-all sends the page index the screen was opened with, not the photo being shown. Separately, when the screen is rebuilt with no page (for example after the phone turns), touches and PC messages for end-stroke, pen colour or rotate crash it, and a retry loop keeps running after the screen closes. Rotate and clear should target the shown photo, and a screen with no page should ignore these events.

Today the page-change callback sends `PhotoLoad` with the new page's save path and then `RotateOrder(degree)`, where `degree` is the field last written by `onRotate`. The PC therefore hears the previous photo's turn, not the angle stored for the page now shown. `onRotate` itself reads and writes `mImageInfo`, which is probably the image the activity was started with, so every turn steps that one image's degree whatever page is up. The `RotateOrder` handler for incoming PC messages writes into `mImageInfo` too. Clear-all sends `InkDrawClearAll` with `currentIndexInPpt`, the index taken from the intent, while undo already uses the shown page's number.

The fix is to make `imgUrls.get(currentIndex)` the one source for the current photo. On page change I send that entry's `getDegree()`. In `onRotate` I take that entry, step its degree by 90 with the existing wrap at exactly 360, store it back and send it. The incoming `RotateOrder` stores into the same entry. Clear-all sends `getNumber()` of that entry, matching undo. I could keep `mImageInfo` and reassign it on every page change, but that is a second copy of the same state that can drift again. Reading from the list at the point of use is simpler.

The crash comes from a screen that exists with no page. After a configuration change the new activity is built, and the old screen's destroy probably drops the shared list, so `getTaggingView()` returns null. `dispatchTouchEvent` calls `upByTeacher()` on every ACTION_DOWN. The EventBus handlers for `InkDrawEnd`, `InkDrawPenColor` and `RotateOrder` all dereference the tagging view directly. I guard each one. The touch check goes into the ACTION_DOWN condition. `InkDrawEnd` and `RotateOrder` return early. For the pen colour I only skip the tagging-view call and still update `mTaggingControlView`, because the colour picker should reflect the PC's choice even with no page. `onRotate` returns when the shown entry is null; that relies on `imgUrls.get` yielding null rather than throwing when there is no page, which still needs a look. In the `RotateOrder` handler I assume that if a tagging view exists, the list entry exists too.

The `TaggingView(mode)` helper posts on a fresh `new Handler()` every 500 ms until the adapter has a primary item, with no cap. On a screen with no page it never stops and outlives the activity. I move it onto `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This bounds the loop by the activity's life without inventing a retry limit. The doc comment should say that onDestroy is now what ends it.

The comments at the page-change and clear sites currently describe the old behaviour as if intended. They need rewriting to say the new page's stored degree is sent, and that clear uses the shown page's number as undo does.

Tests should pin two things. First, rotate once and expect 90. Load the first photo from the PC and expect a `PhotoRotate` of 0, the first photo's own angle. Rotate again and expect 90. Long-press undo and expect `InkDrawClearAll` with Data 1. Second, open photos, apply a landscape configuration change, then send a touch down, a PC `PhotoRotate`, an `InkDrawEnd` and an `InkDrawPenColor`. Wait for the colour button to become checked and assert that the EventBus log holds no throwables. Finally, clicking rotate should simply do nothing.